Half stars in logistics grades get lost. A shipper can give 4.5 stars for transport safety, and it is stored as 9 on the doubled scale. But the grade screen then reads it back as 4 stars, and a stored 7 comes back as 3. The carrier's average rating in the quote list is cut down in the same way. Stored odd scores should show as half stars, so what the shipper sees matches what they gave and what was saved.

Scores are kept on a doubled integer scale. In LogisticsGradeActivity, setStar halves each eval_ field with an Int division and only then calls toFloat. The existing comment even says that 8 shows as 4.0. For any odd score the half is dropped, so 9 becomes 4.0 and 7 becomes 3.0. QuoteManageAdapter does the same thing with total_avg_score for the quoteGrade bar. So only the read-back is wrong.

The fix is to divide by the float 2f, so the result is already a Float and keeps the .5. I won't round or clamp anything. AndRatingBar is probably set up for half steps, since the input bars accept 4.5. I'll drop the comment about Int division and state the intent instead, with 7 showing as 3.5. If total_avg_score is itself a non-integer average, 2f still works, though what the bar does with such a value is worth a look.

The tests need to use odd scores, because even ones hide the bug. The logistics test should enter 4.5 and 3.5 and check that 9 and 7 are stored, and that the read-only bars later show 4.5 and 3.5. The quote test should grade a carrier 7 on every item and expect 3.5 on the quote row, with the unrated carrier still at 0.